The media-control sending method names its parameters after the wrong things. The argument called password only ends up in the encryption key, "command" is sent as the first line, and the real command travels as mediaPath. Callers must read a comment to use it. The names should say what each value is, and nothing sent should change.

Today sendTcpMediaControl takes targetIp, password, command, mediaPath and filter. It drops repeats of the same mediaPath that arrive less than 1000 ms after the last send. It then builds a TcpMediaControlSender whose fields are named line1, line2 and key. The payload is "MEDIA_CONTROL " followed by command, mediaPath and filter, each on its own line. The key is the local address with the password argument appended. So the value named password is really the key suffix, probably a device uid. The value named command is the password line, and mediaPath is the actual command. The comment exists only to explain this mismatch.

I'll rename the method's parameters to deviceUid, password, command and title, and the sender's fields to password, command and title. The positions stay the same, so existing callers keep working and the bytes on the wire stay the same. That is why I prefer this to reordering the arguments. The repeat check now keys on command, which is the same value as before. A null command still sends nothing. Callers that pass named variables still need a look to confirm they match the new meanings. A test should check that the same arguments produce the same payload and key as before, and that a repeated command within 1000 ms is dropped.